The custom report page (customReport.do) does not work end to end today. It should offer the columns that CustomReport.xml defines, such as Protocol. When a report is saved from the page, for example with a name, chosen columns, an aggregate, a group-by, an order-by and a pie graph, it should show up as a report group named after it with a "_CR" suffix. Opening that report should list the matching rows in both its graph and its table, with no "???" placeholders for missing labels. Users rely on this page to build their own views of the traffic data.

The forwarded-pages tests already follow a fixed pattern for the other pages. A test fetches a page over HTTP, follows report.do to the singleDash.do?key= frame, and checks the blocks rendered there. Custom reports are not covered yet. The class comment lists the pages it covers and stops at the imported log files (handleRequest.do). Custom reports need to be made to work, and I want a test that follows the same path a user takes.

The test has to seed its own data, so I insert a protocol named proto35. In the same statement I insert an hourly Protocol_Bandwidth_Hr row for the current hour, with RID 9035 and TOTAL_BYTES 35035. I delete any earlier rows with that RID and protocol name first, so the test can run again. The current hour probably matters because the report's default time range has to include the row. That still needs a look on the report side.

Next the test checks that customReport.do offers a "Protocol" option, which confirms the columns really come from CustomReport.xml. It then posts next=addCustomReport with the same field names the form sends: customReportName, selectedRightList twice (Protocol and Bytes), selectedAggregate "Sum of Bytes", selectedOtherColumn, selectedGroupOne, selectedOrderByColumn and selectedGraphType "pie". I post raw form parameters instead of driving some internal API, so the test covers the action's parameter handling as well. The response must be 200. Behind this, the action and probably the report-building code elsewhere must create a block group named "Protocols 35_CR", holding a graph block and a table block titled after the report.

Finally the test opens report.do?RBBGNAME=Protocols%2035_CR and finds the frame link. The key may carry the name with a space, so I replace spaces with %20 before fetching it. In one regex I check that "Protocols 35 Graph" comes before proto35 and 35035, and that "Protocols 35 Table" follows with both again. That pins down two things: both blocks render real rows, and the summed bytes reach the output. I also assert there is no "???", the usual sign of a missing resource label. Alongside this, the API test for fwareports/addCustomReport checks the same columns from CustomReport.xml. Its user setup moves into a helper so both tests can share it.